The page-finished handling in MainActivity has URL checks that test the same thing twice, such as calling endsWith("index.php") twice in one condition, or adding an "index.php and state == …" clause that is already covered by a plain "index.php" check. This makes the login, saved-items and save-prompt logic hard to read and reason about. The conditions should be reduced to their plain form without any change in behaviour.

Three spots in the WebView callbacks repeat themselves. The first is the check that clears login_password and may insert saved credentials. It tests mywebview.getUrl().endsWith("index.php") twice before the "?dsuccess" check. The second is the block that calls saveditems() or hides R.id.saveditems. It ORs "index.php" with "index.php && state == 1". The third sets state to 1 on "index.php" and also ORs in "index.php && state == 0". Its else-branch negates "index.php" twice before checking state == 1 and moving to state 2, which leads to asktosave(). Boolean absorption says A || (A && B) is A, and A || A is A. So each condition shrinks to the same plain URL tests with no change in truth value.

I am not fixing any deeper flaw in the state machine here. The point is purely readability. The state transitions stay identical: index.php sets state to 1; leaving both index.php and ?dsuccess while in state 1 sets state to 2, which then resets to 0 and prompts. One edge case is that getUrl() is called several times per condition. Dropping the duplicate calls only reduces calls; the result stays the same. A null URL still throws at the first call, as before. A test should confirm that saveditems(), the saveditems visibility and asktosave() fire for the same URL sequences as before.